When a ringtone is picked in the reminder settings and Android cannot open it, the settings screen breaks. It breaks when the choice is returned, and again every time the screen opens afterwards. The user should still have the choice saved, stay on the screen, and see the ringtone's address in place of its title when no title can be read.

Today ReminderSettingsActivity builds the ringtone row by asking RingtoneManager.getRingtone(this, ringtoneUri) for a Ringtone and calling getTitle on it directly. That call can return null when the URI can't be opened, for example a removed file, a lost permission, or Robolectric, which can't open media URIs. The getTitle call then throws. The settings row is built from the stored URI, so once a bad URI is saved, every later launch of the screen fails the same way. I'll keep the Ringtone in a local and fall back to ringtoneUri.toString() when it is null. A null URI still shows the ringtone_default string. Catching the exception around the whole block would work too, but the null return is the documented failure, so checking for it is clearer. The result handler probably needs a look too, to be sure it saves the URI before refreshing the row.

The test goes in SettingsScreensTest. It clicks row 3 and checks that the started intent is ACTION_RINGTONE_PICKER. It then feeds back a content URI as EXTRA_RINGTONE_PICKED_URI and asserts four things: the URI is stored in the settings, the activity is not finishing, row 3's subtext is the URI string, and a freshly built activity shows the same subtext.